The click dispatcher for the bud recommend dialog, comment expand tracking, bud info editing, environment switching and reward account submission no longer builds. It calls accessors, fields and helpers under names the activities, the moment model and the JSON and map utilities do not offer. We need it to build and behave as before: same tracking keys, same validation messages, same fields persisted and sent. Switching environment should also actually close the app two seconds later, as the on-screen message promises, so the next launch uses the chosen server.

The dispatcher is one `when` over a kind number, and each branch casts the target to a concrete screen. Several branches go through APIs that no longer match their screens. The bud info and reward-account branches call `getViewBinding()`. The environment screen is read through `targetConfig`, `currentConfig` and a `nameInput` view. The moment check calls `isStandardType()` as a method. The reward branch builds its payload with a `json.JsonBuilder` and `addField`. The recommend branch uses `MapBuilder.of`. The sibling dispatchers are moving to a `binding` property and to property-style access in the same way, so I follow that convention here rather than inventing wrappers.

For each branch except the environment exit, I change only the names and keep the logic. The bud info branch clears `inputEdit`, focuses it and puts the cursor at 0, now through `activity.binding`. The moment branch still chooses "world_detail" or "model_detail", and "world_id" or "model_id", by the same null-safe `== true` test, so a null moment still takes the model variants and sends a null id. The recommend branch still accepts only 0 through 20 inclusive and builds a map with "id" and "recommend". A plain `mutableMapOf<String, Any>` does that job. I need to confirm the bud id is non-null, or the typed map will reject it.

The environment branch needs the most care. The selected config is `pendingServerConfig`, the active one is `currentServerConfig`, and the typed name lives in `currentMsHeader`. The guards stay as they are. If nothing is picked and the header is empty, it reports "请先选中需要切换的环境" and stops. If the addresses are equal and the header text also equals the stored "sp_key_cur_ms_he", it reports that no switch is needed. Otherwise it persists the pending config under "sp_key_current_server_config", stores the header text, shows the success message and calls `LoginModel.logout2()`. The delayed task after 2000L goes through `androidx.room.k_2(activity, 13)`, and it is unclear what that does. The message says the app exits after two seconds, so I post a `Runnable` that calls `System.exit(0)` explicitly. That makes the intent readable and avoids depending on an opaque helper.

For the reward payload I use `org.json.JSONObject` imported under the alias `JsonBuilder`, so the construction site reads the same, and I switch `addField` to `put`. One edge case needs checking. `bean?.name` is nullable, and `JSONObject.put` throws when the name is null, where the old builder may have tolerated it. The channel bean probably always carries a name, but I should check. The early return on the first empty required field stays, so nothing is submitted in that case, and a missing selected account still sends channel id -1.

Beyond this file, the `binding` property, the renamed config fields and `currentMsHeader` have to exist on their activities, and `isStandardType` has to be a property on the moment class. Those are probably changing alongside, so I will verify them before building. The other dispatchers are getting the same treatment, so it is worth grepping for any remaining `getViewBinding()` or `binding()` calls.

Tests should cover the following:
- The environment flow: both-empty rejection, same-address-and-same-name rejection, and the persisted keys and values on a successful switch, with the exit posted after 2000L.
- The recommend bounds at -1, 0, 20 and 21.
- The reward payload keys built from the field names.
- The page name and id key chosen for standard, non-standard and null moments.